The social feed's horizontal list row holders no longer compile: they pass a unit constant to TypedValue.applyDimension that Android's TypedValue does not define. The module has to build again, with each call still converting the same values from density-independent pixels, so the feed screens ship unchanged.

In SocialHorizontalViewHolder's constructor, TypedValue.applyDimension is called twice, for 21 and 16, with TypedValue.COMPLEX_UNIT_DP. The framework's name for the density-independent unit is COMPLEX_UNIT_DIP, so the symbol does not resolve and the class fails to compile. SocialHorizontalSlideViewHolder has the same call for 16 and needs the same fix. The smallest correct change is to swap the constant. The intended conversion is dp to px, and COMPLEX_UNIT_DIP is that unit, so the numbers stay as they are. Neither call's return value is kept, and the rest of each constructor stays the same.

The same build pass also touches other screens. In BaseActivity and SendPointsActivity, QMUITopBarLayout.setTitle now returns a QMUIQQFaceView rather than a TextView. Its setTextSize takes an int in pixels, so the 17 pt title size is converted with applyDimension before it is passed in. BaseActivity's EaseUser import also moves to the hyphenate easeui package. There is little logic here to test. The real check is that the module compiles, and that the top bar titles still render at the same 17 pt size after the conversion.